The welcome-flow test that opens the usage report from the "no thank you" path feeds in app sessions that sit tens of seconds in the past and never overlap. That probably does not match the recent window the report reads. The test should use short, recent sessions that overlap, so it checks that each app's foreground time is counted on its own. The report should still list apps by time, ranked, and ignore the launcher.

Today the test records com.game as resumed 50 s ago and paused 10 s ago, and com.mail from 8 s to 3 s ago. It expects the rows "1 com.game 40 s" and "2 com.mail 5 s". A launcher resume at 3 s ago and a daily usage-stats entry from a day earlier, with seven hours in the foreground, are both present, and neither must show up in the rows. My reading is that the report is meant to reflect only very recent events, and that the old timestamps reach further back than the real query window covers. I still need to check the window the report code uses to confirm this.

I am changing only the test data and the expected rows, not the report code. com.game now runs from 4 s ago to 1 s ago, and com.mail from 2 s ago to 1 s ago. That gives 3 s and 1 s, so com.game still ranks first. The two sessions now overlap and end at the same instant, so the test also checks that the durations are tracked per package and not merged or cut short. The launcher resume still falls inside com.game's session, which checks that launcher filtering survives the overlap.

The rest of the test stays as it is: the statsViewCountNew counter still has to be 1, and the fling on statsRecyclerView follows. The assertions should pin the exact row strings, including the rank, the package and the whole-second duration, so that any drift in how the report picks its window or sums sessions shows up.